The result of the login registration check is exposed under the name SelectRecipientPresenter. That name says nothing about what the value is: one of three outcomes (logged in with a token, a new user needing sign-up, or a 409 conflict message). Callers that branch on this result read as if they were dealing with a presenter. The type should be named after what it represents, and everything that uses it should follow, with no change in behaviour.

Today LoginViewModel keeps a private registrationLiveData of type MutableLiveData<Resource<SelectRecipientPresenter>>. checkUserRegistered returns it as a LiveData of the same type after setting the value to Resource.loading(). The nested LoggedIn, NewUser and Conflict cases are imported from SelectRecipientPresenter. LoginHelperImpl observes this LiveData, skips anything that is not SUCCESS, and switches on the three cases: it launches KSplashActivity, navigates to UTIL_LOGIN_REGISTRATION, or shows a toast. The misleading name is the only problem. The three cases and their payloads are already correct.

I'll add a sealed class RegistrationResult in the same loginV2 package, carrying the three data classes with the same fields: token, RegistrationData, and a nullable message. Then I'll point the imports, the LiveData type and the return type at it. Keeping the case names unchanged makes this a pure rename and keeps the `when` branches in LoginHelperImpl working after only their prefixes change. I'm not adding a typealias for the old name, because leaving it in place would keep the confusion alive. I still need to search the rest of the project for remaining references to SelectRecipientPresenter and delete the old type. The compiler enforces exhaustiveness on the `when`, so a test only needs to confirm that each case still comes through checkUserRegistered and reaches the matching branch in the observer.